The video trim screen's fragment chooses between trimming, GIF and music export using bare numbers such as 0, 1 and 2. The same values appear for the initial tab, the save mode and the service conversion type, so a reader has to cross-check comments to know what each number means. Changing one value later could quietly break the others. There is also some leftover noise: unneeded casts and a lookup whose result is thrown away. I want the fragment to read clearly, with every mode comparison self-explanatory, and with exactly the same behaviour for users as today.

Right now the fragment starts with currentPage at 0 and saveMode at 0. startSaveOrConvert tests saveMode against the literals 0, 1 and 2 to decide whether to check the selected duration and which dialog to open. Further down, a switch already uses TRIM_MODE and GIF_MODE as case labels, but its branches assign convertType the literals 0, 1 and 2 before building the Intent for ConvertService. So the same idea is written two ways in one class. The comments say getInt's default of 0 is TRIM_MODE and speak of GIF as saveMode 1 and music as saveMode 2. That ties the numbers to the names, but the code does not.

The root issue is readability and fragility, not a user-visible bug. If someone renumbers a mode constant, the literal checks in startSaveOrConvert would drift from the switch without any compiler help. I will replace each literal with its named meaning. For saveMode I use TRIM_MODE, GIF_MODE and MUSIC_MODE. For the starting tab I use TAB_TRIM. For the value sent to the service I use TYPE_TRIM, TYPE_GIF and TYPE_MUSIC on ConvertService, because that class reads the value and should own its meaning. I still need to confirm that these constants exist with the values 0, 1 and 2 in the matching order. The trim tab constant must also really be 0. If any is missing or numbered differently, I have to define or align it, because the goal is zero behaviour change.

I could instead pass saveMode straight through as convertType, since the numbers happen to line up. I'd rather keep the switch. The fragment's modes and the service's types are separate contracts that only match by coincidence. The default branch also sends any mode other than trim or GIF to music, and I want to keep that catch-all exactly as it is.

While I'm here I'll remove the noise. The cast on getArguments().getParcelable("video_model") is redundant because the method already returns the target type. In the progress calculation, d is already cast to float, so the division is float division and the extra cast on trimDurationSec adds nothing. showSaveDialog calls content.findViewById(R.id.view_choose_resolution) and discards the result. It has no side effect worth keeping, so it can go. The sibling audio-extraction fragment gets the same kind of tidying: a redundant Parcelable cast, the menu item id inlined into the switch, and casts dropped in the playback position comparison. I keep each of those semantically identical.

The edge cases are all about equivalence. The duration rules must stay exactly as they are: trim needs at least one whole second, GIF is checked against its own range, and music skips the check. The "actrion" key comment still relies on TRIM_MODE being 0. The percent computation must keep float division even without the cast. The comments that mention "saveMode 0/1/2" still read correctly next to the named constants, so I'll leave them.

A test should pin down the mapping from saveMode to convertType in the Intent extras: trim to the service's trim type, GIF to its GIF type, and music falling to the default. It should check that a trim selection under one second is rejected while music is not checked. It should confirm that a freshly created fragment lands on the trim tab in trim mode. Finally, it should check that progress percent for a trimmed range is a fractional value rather than a truncated integer.